Several reactive view models and helpers rely on raw types or inferred generics that the compiler cannot resolve cleanly. In the pain history detail model, the deferred detail-items signal needs an explicit map type so the build compiles and stays type-safe without unchecked warnings.

Right now detailItemsSignal in the pain detail view model is built with Observable.defer wrapping Observable.just of an ImmutableMap. The map's builder is typed as PainDetailValueType to HistoryDetailItem. Because of that, Java infers Observable<ImmutableMap<...>> from the inner just. That inferred type probably does not match the field, which is likely declared with a plain Map and then replayed. The comment says the map is built once per subscription and shared. Stating the type argument Map<PainDetailValueType, HistoryDetailItem> on defer makes the compiler target the field's type directly. This is smaller than adding a cast or widening the field, and it keeps the ImmutableMap builder as it is.

The same fix is needed in the activity and therapy detail models and in similar defer and combineLatest sites. Raw Observable and Pair usages also need real type arguments. A test only needs to confirm that the signal still emits a single shared map whose items are reused across value lookups.